In the scan-result handling of BluetoothReceiverPlugin, the branch that handles a DriAdvertisement uses local names that mislead the reader. The cast advertisement is named as if it were an update message, and the Update built from it is named as if it were a status message. Anyone maintaining the V1/V2 handling, the validity check or the bytes sent on the status channel has to stop and work out what each variable really holds. I want these locals to be named for what they contain, with no change in behaviour.

In the DriAdvertisement branch of the scan callback, the result is cast to DriAdvertisement and stored in a local called updateMessage. The code then checks whether that local is a DriAdvertisementV1 or a DriAdvertisementV2. It takes the Setting or the Option from it and puts that value into an UpdateBuilder, setting caseValue 1 for the V1 Setting. The builder then gets the rssi, and the built Update is stored in a local called statusMessage. That local is checked with o() and thrown via F1.a_2.B if the check fails. Otherwise its bytes from v() are posted to the main looper for plugin.statusChannel. The trouble is that updateMessage holds an advertisement, not an update, and statusMessage holds an Update. It is what goes out on the status channel. Together the two names make the code read as though the advertisement were the Update.

The fix is to rename the locals to match their types: driAdvertisement for the cast result and update for the built message. I am not splitting the branch into helpers or restructuring the builder calls. The goal is clarity with zero behavioural risk, and the obscure builder calls (f(), M(), m()) should stay exactly as they are. The cast, the instanceof checks, the casts into the V1 and V2 message fields, the o() check, the throw and the v() call all keep their current order and arguments. Only the identifiers change.

Both variables are method-local, so nothing outside this branch refers to them. I still need to confirm that the new names do not shadow or clash with another local or field in the same scope. I should also check that every use is renamed, including the V2 cast and the throw argument. No new test is needed for a pure rename. The existing behaviour, V1 mapped to caseValue 1, an invalid Update thrown, and valid bytes posted to the status channel, should still pass unchanged.